Several keyboard panels misbehave. Tapping an emoji in the four category tabs does not insert the emoji shown, and it never appears in the recent tab. The clipboard list's swipe handling is attached again on every opening, and swiped rows are not reliably deleted and saved. Voice input works once, but a second session shows a stale "done" state instead of the countdown, and the recognizer is not usable again. Opening the store page as a fallback can fail. Each of these should work every time, because they break common typing flows.

Today each emoji category action (1 to 4) builds an EmojiAdapter over emojiTableF, emojiTableC, emojiTableS or emojiTableB, and passes 1, 3, 4 or 2 as the layout value. Taps are handled per cell by KeyTouchListener, which belongs to EmojiImageAdapter. For layout values 1 to 4 it commits from secondTable through fifthTable, not from the table the grid displays. I am switching the tabs to EmojiImageAdapter and making the listener commit from the same emoji table that the matching tab shows. Each committed emoji also moves to the front of firstTable, so the recent tab (layout 0) fills up. This only holds if firstTable is a mutable list, and I still need to check that.

The clipboard branch builds a new SwipeHelper(ListObserver(itemAdapter)) on every opening. Its recyclerView starts out empty, so the rebind branch always runs. It then does the attach work by hand through fields and methods with unclear names (H, T, X, g), plus velocity and touch-slop setup. That means every opening adds one more helper and one more touch listener to the same RecyclerView. The teardown loop is also odd: it resets animations[0] over and over and then clears the list. I don't want to fix that hand-written wiring. I'll use attachToRecyclerView, and call it only once, when recyclerView.itemDecorationCount is 0. An item touch helper registers itself as an item decoration, so that check tells me whether one is already attached. If anything else ever adds a decoration to this list, the check breaks, so I need to confirm nothing does. Once this is done, ViewConfiguration and the touch helper classes are no longer needed here.

Attaching once causes a problem. The ListObserver keeps the ItemAdapter from the first opening, but every later opening sets a new ItemAdapter loaded from ContextRegistry. So ListObserver has to declare left and right swipe only and refuse moves. In onSwiped it must act on viewHolder.getBindingAdapter() and its binding position, not on the adapter it stored. It then removes the item, notifies the removal and saves the list back. Otherwise a swipe would change a stale list and later overwrite the saved items.

For voice input, I add a step after any running CountdownTimer is cancelled and before a new one starts: make countdownView visible again and hide doneView. The previous session's onFinish leaves them the other way round. The recognition listener probably destroys the recognizer after each session, so reusing ime.speechRecognizer fails. I create a fresh one with SpeechRecognizer.createSpeechRecognizer(ime) just before setRecognitionListener and startListening. That field has to be assignable on the service, and I should check whether anything still holds the old instance.

The store fallback calls startActivity from the input method service, not from an activity. That needs FLAG_ACTIVITY_NEW_TASK, so I add it to the http intent. The market intent above it may need the same flag, and I should check that too.

Tests should cover the following. Tapping cell n in each tab commits that tab's table entry n. A second tap on the same emoji leaves one copy at the front of firstTable. Opening the clipboard panel several times leaves exactly one helper attached. Swiping a row after a reopen removes it from the current adapter and from storage. Two voice sessions in a row both show the countdown and both start listening.